The imports in this Compose file use confusing aliases. DailyProductListView and AnalogsProductListView are imported under each other's names, so a call that reads "AnalogsProductListView" actually renders the daily list, and the other way round. ListStrategy and the material3 Card are also renamed for no clear reason. Anyone reading the horizontal blocks gets a wrong picture of which component draws what. The file should import these under their real names, and every call site should say plainly what it renders, with the screen behaving exactly as it does now.

Right now the listing imports are crossed. DailyProductListView is aliased as AnalogsProductListView, and AnalogsProductListView is aliased as DailyProductListView. In showHorizontalBlocks, the first call, the one titled with product_section_analogs, reads as the analogs list but actually resolves to DailyProductListView. The second call, which passes state.products, null and true, resolves to AnalogsProductListView. On top of that, ListStrategy is aliased to AddToOrderListStrategy, which makes the argument read as AddToOrderListStrategy.AddToOrderListStrategy. The material3 Card is also called through a ClickableCard alias.

The fix that keeps behaviour intact is to drop every alias and rename each call site to the real target. The first call becomes DailyProductListView and the second becomes AnalogsProductListView. I could instead keep the current call names and swap which component they invoke, but that would change what renders. It would probably also break compilation, because the two calls pass different argument shapes (a title string first versus products first). So the component each call resolves to stays exactly as it is; only the names at the call site change. The strategy reference becomes ListStrategy.AddToOrderListStrategy, and cartCatalogOfferItem calls Card directly with the same onClick and enabled arguments.

Some things still need checking. Other files should be checked for similar crossed aliases, though this file does not depend on them. I also need to confirm that nothing else in this file declares Card or ListStrategy, so the unaliased names do not clash. Because this is purely a rename, a test only needs to pin that behaviour is unchanged. A screenshot or UI test of the horizontal blocks should show the section titled "analogs" still rendered by the daily component and in the same order. Whether that title is itself the right one for that component is a separate question I am not changing here.